In DcShowSceen, two web-game launch paths still open LorvoTra_WebGameActivity2. One is the circle link (Circlehttpurl) and the other is the plain url. The rest of the app opens web games in LorvoTra_WebGameActivity3. These two paths should use the same activity as the detail page, the adapters and HovFragment2, so that a logged-in user gets the same web-game experience whichever entry point they tap.

DcShowSceen has two branches that run when the user is logged in. One handles Circlehttpurl and the other handles a plain url. Each builds an Intent for LorvoTra_WebGameActivity2, puts "gamename" (set to "待定") and "h5link", and starts it. If the user is not logged in, a toast appears and a sticky GameLinkEvent is posted. The same switch to LorvoTra_WebGameActivity3 is being made in LorvoTra_GameDetailActivity2, HovFragment2, MinePortraitAdapter, both showcase adapters and GiftListAdapter2. If DcShowSceen were left out, these two entry points would still open the old activity. The file already imports LorvoTra_WebGameActivity3, so I only need to change the class in both Intents and drop the import for Activity2, which then has no users. The extras keep the same keys and values. I am assuming LorvoTra_WebGameActivity3 reads "gamename" and "h5link" the way Activity2 did, and I should check that.

The not-logged-in branches do not change. I could add a shared helper for launching web games, but every caller builds the same intent inline, so a direct swap fits the existing code and keeps the change small. A test should confirm that both logged-in paths start LorvoTra_WebGameActivity3 with the expected h5link. It should also confirm that the logged-out path still posts the sticky event and does not start an activity. If LorvoTra_WebGameActivity2 ends up with no callers, its manifest entry is worth a look.